In the reply screen, the "load more" button disappears once the user posts their own replies, even though earlier replies still sit on the server. Scrolling to the top should offer the button while older messages remain, and hide it once the earliest reply is loaded.

Right now the scroll listener in ReplyActivity shows loadMoreButton when the top item is fully visible, it isn't the first load, and messages.get(0).getPageSize() is greater than messages.size(). That treats the page size field as the server total and compares it with the local count. Replies the user sends go into messages too, so the local count grows without the total keeping pace. With a thread of 22 replies, 20 loaded, plus two of my own, the count reaches 22 and the button vanishes while Reply 1 and Reply 2 are still unfetched.

A better signal is where the oldest loaded message sits on the server. If messages.get(0).getPageIndex() is greater than 1, something older still exists, and locally sent replies do not affect that. ChatMessageFragment uses the same page-size comparison and should get the same fix. A test should cover two things. After sending replies and scrolling to the top, the button is visible. After loading the last two, it is invisible.